In the attraction lists, a shopping mall appears through the signage point of interest that marks it. Once that entry is in the list, nothing on it says that it stands for a mall or which mall it is. Screens that show or open the entry therefore treat it as an ordinary point of interest and cannot reach the mall's own record.

An entry that represents a mall should show everything its signage point of interest shows, including names, address, exit, station and map position. It should also let callers tell that it is a mall and reach that mall's record. Every other point of interest should behave exactly as it does today.

The point-of-interest object is a plain bag of fields: code, ids, bilingual names and addresses, platform, line and exit information, map coordinates, signage flag, type, station id, directions and attraction descriptions. It also holds the station picked on a search page. Its constructors build it from nothing or from a search-history record, and it does not refer to malls at all. A mall listed as an attraction is only its signage entry, so a list adapter or detail screen has no way to recognise it or fetch the mall data.

I considered adding a mall field with a setter, or subclassing. A setter would allow half-built objects, and a subclass would have to deal with the Parcelable creator. Instead, I am adding a constructor that takes the mall record and the signage POI. It copies the signage POI's fields one by one and stores the mall in a new field. Two accessors go with it: getIS_MALL, which is true only when the mall reference is non-null, and getMTR_MALL, which returns the mall. The accessor names are unusual, but they match how callers will probably query the flag and the mall. Existing construction paths leave the field null, so every other POI keeps reporting that it is not a mall. The copy does not include selectedStation, because that is set per search page rather than being part of the signage data. The field list has to be checked against the class so that nothing the list or detail screen reads is left out.

The mall reference is not part of the parcel logic as I leave it. I still need to look at writeToParcel and the parcel constructor to see whether a mall POI passed between screens loses its mall, and whether the mall type can be parcelled at all. The code that builds the attraction list must then wrap signage POIs with this constructor. A test should confirm three things. First, every copied field equals the source POI's value. Second, getIS_MALL is true and getMTR_MALL returns the same mall instance. Third, a POI built any other way reports no mall.